The suit list still depends on in-house wrappers for image loading (ImageLoader with its options and corner transform) and on the old widgetviews home of WidgetCallback. Those wrappers are being retired across the app in favour of calling Glide directly, and the suit renderer has moved. The adapter should keep working unchanged for users: wallpaper previews load at the thumbnail width, with a height at the 1080 x 2338 screen ratio and rounded 10dp corners, and each suit's widget preview still inflates into its container at the thumbnail size.

Today, when an item carries WidgetSuitData, SuitAdapter builds an ImageOptions, adds a RoundCorners transform sized by DeviceUtils.dpToPx(ctx, 10), and works out maxHeight as thumbSize * 2338 / 1080. It then loads getWallpagerPreUrl() through ImageLoader.with(bg), overriding to thumbSize by maxHeight, applying the options and loading into suitBg. For the widget preview it calls WidgetCallback.bind with the context, suitContainer, the thumb size and 12. The wrapper packages are going away and WidgetCallback now sits under widget.suit, so this file needs to use the real APIs, matching what MainActivity and IconPackageViewHolder are moving to.

The mapping is direct: RequestOptions in place of ImageOptions, RoundedCorners in place of RoundCorners, and Glide.with(bg) in place of ImageLoader.with(bg), keeping the same override, apply and into chain. I keep the ratio maths and the 10dp radius exactly as they are. RoundedCorners takes an int pixel radius, so I should confirm that dpToPx returns an int here. One subtlety is that the result of transform is ignored. This only works because Glide's options mutate in place while they are unlocked. A fresh RequestOptions is unlocked, so that holds, but locked options would throw on transform rather than mutate. Holding it as a raw BaseRequestOptions will only raise unchecked warnings. On the widget side, the renderer in widget.suit is invoked as inflateWidget with the same arguments, so the call is renamed accordingly.

Any other caller of widgetviews.WidgetCallback.bind probably needs the same update; that still needs checking. A test should pin that the preview request carries an override of thumbSize by thumbSize*2338/1080 and a rounded-corner transform of 10dp. It should also pin that a suit's renderer is inflated into suitContainer with the thumb size and 12.